The main menu has a Share row, between Help / About and Exit, that reshares whatever event was last shared. From the main menu that makes little sense and adds a sixth row. The menu should be five rows, with Exit straight after Help / About. Wrapping, the Exit confirmation and Back should all still behave.

Today the main menu handler in HudView calls list(5), so the rows run 0 to 5. Row 4 calls cg.openShare(cg.lastHover), reusing whatever row openTwitterLogin left in lastHover, and row 5 goes to screen 59, the exit question. MenuView.paintMainMenu calls menu(g, 528, 522, 527). Probably 527 is the last string index, so the Share label is the 527 entry. I drop the Share branch, move the go(59) to row 4, call list(4), and end the painted range at 526 so the labels match the rows. I'm not hiding the row behind a flag. An index mismatch between painting and handling is exactly what I want to avoid.

The test should pin down that UP from row 0 now wraps to pageOffset 4, and that DOWN wraps back to 0. It should check that the painted text ends with "Help / About|Exit|Exit|". Firing on the last row should reach screen 59, and BACK should return to screen 0. I still need to check whether openShare is reachable from any other menu.